Several Robolectric tests log in by repeating the same steps: typing a username and a password into the Login screen and tapping the Login button. The copies in the account, login and app-start tests and in the shared logIn helper drift in style. The login gesture should be written once so every test drives the screen the same way and stays easy to read.

Today AccountTest's first-login test types "asha"/"secret1" into input_username and input_password through a type helper, then calls performClick on btnLogin. It does this twice, once on a fresh loginScreen() and once on the screen reopened after logout. LoginTest repeats the same pattern. StandInTest.logIn and AppStart set the text on TextView casts directly. Four places spell out one gesture in two styles, so a change to the Login layout means editing every copy.

I'll add one static helper in StandInTest that takes any Activity plus the two strings and performs the three steps. Taking Activity rather than LoginActivity lets AppStart pass its generic screen, and StandInTest no longer needs to import LoginActivity. AppStart can then drop its TextView import. The local LoginActivity variables in AccountTest become unnecessary because the helper accepts open(nextStarted()) inline. In LoginTest I keep the earlier empty-field click as it is, since it deliberately taps with no input. Behaviour must not change, so the existing assertions on the started intents still pin it down.